In the camera shoot screen, a few local names make the code harder to read than it should be. In the tap-to-focus handler, the FocusMeteringAction builder is called `action` and the built action is called `build`. In the pre-shot branch, the thread and handler have the unclear prefix `mmTakePhoto`. The names should say what each object is, so that the focus and pre-shot code reads clearly. Behaviour must not change. This is part of a wider naming cleanup.

In the tap-to-focus code, a `FocusMeteringAction.Builder` is stored in a variable named `action`. Its built result goes into `build`, and that is what gets passed to `startFocusAndMetering`. The names are inverted in a confusing way: the builder is called the action, and the action is named after a method. In the pre-shot case (123456), the code creates a `HandlerThread` and a `Handler` named `mmTakePhotoThread` and `mmTakePhotoHandler`. The `mm` prefix is unclear and says nothing about the pre-shot role. This matches other spots in the project where names like `hspage_len`, `per_e`, `parames` and `scal` are being made readable.

I plan to rename the builder to `builder` and the built result to `action`. The thread and handler become `preShotThread` and `preShotHandler`, which fits the "预拍" comment on the case. I am keeping the thread's name string "mmTakePhotoThread" as it is. It is a runtime value that may show up in logs or debugging, and changing it is not a pure rename. Each of these variables is local to its block, so nothing outside the method depends on them. I only need to update each use inside the same scope, including the `sendEmptyMessage(1)` call and the argument to `startFocusAndMetering`.

One thing to check is that the new `action` name does not shadow or clash with another variable in the enclosing scope of the tap handler. Since the change only renames, I don't need a new test. Compiling the code is the main check. Tap-to-focus should still show the ring and autofocus with the 3-second auto-cancel, and pre-shot should still run on its own thread.